The registration test and the personal-info test both drive the same photo flow by hand. Each one picks the first item in the photo dialog, answers the gallery pick, writes a small JPEG where the crop screen would put its output, and answers the crop. The two copies repeat the same Robolectric shadow steps, so a change to how that flow is launched has to be made in two places, and the copies can drift apart. I want both tests to drive the pick-and-crop flow through one shared path. The register test should keep checking that an avatar gets uploaded.

Right now RegisterActivityTest clicks photo_iv and then does every step itself. It clicks item 0 of the latest AlertDialog and takes the next started-for-result intent. It replies RESULT_OK with a content URI for the pick, then takes the crop request. Next it opens a FileOutputStream on the path in the crop intent's MediaStore.EXTRA_OUTPUT and compresses a 192×192 ARGB bitmap into it as JPEG. Last it replies RESULT_OK to the crop. PersonalInfoActivityTest repeats nearly the same sequence, and it already has a writeImage helper for the JPEG step. The duplication is the whole problem.

I'll put a public static helper, pickAndCrop, in PersonalInfoActivityTest. It takes the Activity that is showing the dialog and the URI to hand back as the pick. It runs the sequence and returns the crop request intent. Returning the intent matters because the personal-info test asserts that the crop was fed the picked URI, and it can still check getData() on the return value. I could have moved the steps into a separate test-utility class instead. But writeImage and the shadow imports already live in PersonalInfoActivityTest, so putting the helper next to them keeps the change small. The cost is that the register test now imports from the more package. The JPEG the helper writes now comes from writeImage rather than a hard-coded 192×192 bitmap. I should check that the register upload path accepts whatever writeImage produces.

Once the call goes through the helper, the register test no longer needs the imports for Bitmap, MediaStore, FileOutputStream, OutputStream, IntentForResult and ShadowAlertDialog. The helper depends on the dialog being the latest AlertDialog at the moment of the call. That means each caller must click its photo view first, and both tests do that. Afterwards the register test should still see the uploading dialog close and the avatar upload finish. The personal-info test should still assert the crop data URI and the save-success toast.